Rounded images from GlideHelper do not look the way callers ask. When several round-corner transforms are created with different radii, they all end up drawing with whichever radius was set last, so one screen's corners change another's. Round-corner loads also do not come out center-cropped, even though that is what the options ask for. And setDefaultImage ignores its isRound argument, so asking for a round default image still gives a square one. Each request should get its own corner radius, rounded images should be center-cropped before rounding, and isRound should be honoured.

Today GlideRoundTransform keeps radius in a static field, and roundCrop is static so it can read it. Each constructor call overwrites that one shared value, so any transform still in use (a pending request, a list item) draws with the radius of the most recently built transform. The class comment even states this. The cure is to make radius an instance field and roundCrop an instance method, and to rewrite the comment to say each instance uses its own radius. Nothing outside the class should depend on the static field, but that is worth a quick search.

The two radius branches build options with new RequestOptions().centerCrop().transform(new GlideRoundTransform(...)). In Glide a later transform() replaces the transformation set earlier rather than adding to it, so centerCrop is probably dropped and only the rounding runs. I could keep calling centerCrop() and add the rounding through some other step, but passing both to transform at once, new CenterCrop() followed by the round transform, states the order directly: crop first, then round the cropped bitmap. That needs the CenterCrop import. The existing note about dontTransform() in the first branch still holds, because these options are still applied after it.

setDefaultImage(int, ImageView, int, boolean) hard-codes false for the round flag when calling setImageByAll. Passing isRound through is the whole fix. What setImageByAll does with a true flag is probably a circle crop, and it is worth confirming that it behaves sensibly when a radius is also given.

One edge case: with radius now varying per instance, the transform's cache key and equality should reflect the radius. Otherwise Glide may reuse a cached bitmap rounded with a different radius. That code still needs a look. A test should build two transforms with different radii and check that each output uses its own corner size. It should also check that a non-square source comes out center-cropped and rounded, and that setDefaultImage with isRound true gives a round image.